Our composable content lambdas, this card-content callback among them, implement an unclear two-argument interface, sl.p_2, and return dl.g0_2.a. They should implement the standard Kotlin two-argument function type and return the Kotlin unit value, so that Compose and other Kotlin code can consume them directly and readers see familiar types.

TalmeTixCardContentLambda holds a modifier, index, text, logo, width and flags. Its invoke runs f5.j.d on the flags with bit 0 set, then calls TalmeTixCardKt.TalmeTixCardContent with the stored arguments, and returns dl.g0_2.a. The class implements sl.p_2, an interface whose name says nothing about its role. Every consumer that takes a composable content slot probably expects a Function2 returning Unit. So I am changing the implemented interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I am leaving the invoke body alone: the flag handling and the captured arguments, including a null logo, stay the same.

I could wrap sl.p_2 in an adapter instead. But it is simpler to make every lambda class switch together, as InfoIconContent, ChatModelContent and the others also do. I still need to check callers that cast to sl.p_2 or compare the result against dl.g0_2.a. A test should confirm that invoke returns Unit.INSTANCE and that the object can be passed where a Function2 is expected.